When the calculator is set to solve for option 2, the first payment date field is greyed out and wiped, even though that calculation needs a first payment date. For that choice, both the term and the first payment date should stay editable, and the entered date should be kept.

In setSolveForDefaults, case 2 enables the term field but disables EditTextfDP and sets its text to "". That makes it act like case 1 for the first payment date. The comment above the switch even describes 1 and 2 together. For choice 2, though, the date is a real input, so disabling it leaves the user unable to supply it. Case 0 is no model either, since it disables and empties the term. The fix is to enable EditTextfDP in case 2. I will also drop the setText("") so that a date the user already typed survives a switch into this mode. Case 0, case 1 and the do-nothing default stay as they are, and I will update the comment to match.

Callers that read the date after the solve-for choice changes probably expect it to be empty for 2. That needs a look. A test should call setSolveForDefaults(2, …) and check that both fields are enabled and that existing text in the date field is unchanged. It should also check that case 1 still disables and clears the date, and that case 0 still clears the term.